The immutable list type that holds offsets and item lists is called `compareOffsets`, which sounds like a comparison function rather than a read-only list. Every user has to carry that misleading name. The type should have a name that says what it is: an immutable item list.

OffsetsFunction casts its argument to BorderKt and returns the offsets from offsetsOf. That method calls kt.computeOffsets() and declares both the result and its own return type as compareOffsets<OffsetResult>. The counter and slot arithmetic around it is unrelated. The trouble is only the name. Other comments already describe this type as a read-only list, and shared.ItemList even calls it "the immutable item list", so `compareOffsets` misleads anyone reading it. I'm renaming the type itself to ImmutableItemList. I'm not adding another alias on top, because ReadOnlyList already has several names.

This is a project-wide rename. The local declaration and the return type here change, and so does every import, field, parameter, generic argument and cast elsewhere. That includes getV2, CustomTabsSession$PendingSession, FilterPresenter, ChannelSeeAllState, the diff callback and the ReadOnlyList doc comment. Nothing should behave differently. The test to run is simply that the project compiles with no remaining reference to compareOffsets. The existing tests for these lists should pass unchanged.